The bot chat screen's automatic OTP fill is unreliable. It takes a code from any incoming text, not only from our sender. The code extraction also grabs too much when the message has more text after the code, for example "Code is 4321. Do not share it." The screen asks for the wrong SMS permission for listening to incoming messages. And if the screen is closed before its setup callback arrives, or is destroyed, it can still be built, or left registered with the event bus. The autofill should only use our messages, extract just the code, and clean up properly.

Right now `smsReceiver` passes the body of every SMS in the broadcast to `getOTP`, whoever sent it, so any message that happens to contain the search marker can fill the OTP field. `between` finds the first occurrence of `a` but the last occurrence of `b`. With a body like "Code is 4321. Do not share it." and "." as `b`, it returns everything from the code up to the final period, not just "4321". Both faults are in how the autofill picks its input, so I fix them together.

For the sender, I filter on `getDisplayOriginatingAddress` with a case-insensitive substring test for "FICCL". That is probably how `SMSReceiver` matches our sender, and I should confirm it, because the two paths should accept the same messages. An exact comparison would be brittle: sender IDs often come with operator prefixes. A null address is skipped, not dereferenced. For `between`, I look for `b` starting just after the end of `a`, so the code stops at the first terminator. Since `posB` can no longer fall before `adjustedPosA`, the comment about a negative range goes away. I keep the `adjustedPosA >= posB` check so that `b` immediately after `a` still returns "". I also update the doc comment and its example to describe first-after semantics.

Lifecycle is the second problem. `setupViews` runs from the token callback, which can come after the activity is gone. It would then build fragments, connect the socket and register `smsReceiver` on a dead activity. An early return when `isDestroyed()` handles that, and the register is skipped with everything else. In `onDestroy`, the `botClient.disconnect()` and `unregisterReceiver` calls sit inside a block I am not touching. I add `EventBus.getDefault().unregister(this)` after that block, so it runs on every destroy. The EventBus registration probably happens outside `setupViews`, in the normal create path, so unregistering every time fits that. I still need to check that it is always registered by then.

The permission check and request use `READ_SMS`. Receiving `SMS_RECEIVED_ACTION` broadcasts is governed by `RECEIVE_SMS`, so I switch the check, the rationale test and the request to that. The manifest needs to declare `RECEIVE_SMS`, and that still needs a look. The rationale toast text can stay as it is.

Tests should pin down the following:
- `between("Code is 4321. Do not share it.", " is ", ".")` gives "4321".
- Missing `a` or `b` gives "".
- `b` directly after `a` gives "".
- A `b` that only appears before `a` gives "".
- An SMS from an address containing "ficcl" in any case reaches `getOTP`.
- Other senders and null addresses do not.
- A `setupViews` call after destroy registers nothing.